RtcSeatTest points the "goddess.baseUrl" system property at its own reply server and leaves it set once the test ends, so later tests in the same JVM can pick up a stale, stopped address. Its wait helper is also tied to wall-clock time. The test should restore the property's prior state on teardown and use a bounded, clock-independent wait.

Right now the test's field initializer starts a ReplyServer and writes its base URL into the "goddess.baseUrl" system property. tearDown releases the RtcEngineManager and stops the server, but never touches the property again. Any test that runs later in the same JVM and reads that property then gets the URL of a server that is already down. To fix this I capture the property's value in a field declared just before the server field, so it is read before the server overwrites it. In tearDown I restore it. A plain set is not enough: if the property was originally absent, I have to clear it, because System.setProperty throws on a null value instead of removing the property.

awaitHeard currently loops against System.currentTimeMillis with a 10-second deadline. I replace that with a counter capped at 3000 iterations, each one idling the main looper and sleeping 20 ms. This matches the retry-count form used by the other test helpers that change alongside it. A test should confirm that the property holds its earlier value, or is absent if it was absent, once the test finishes.